Date handling in the invoice helper is wrong in three places. Resetting a calendar to the start of 2000 does not land on January 1st. Stepping back from January to December stays in the current year. Date tokens in invoice text can be computed from a calendar that has been shifted. Dates should come out correct.

setTo2000 sets YEAR and MONTH, then sets DAY_OF_WEEK to 0. Zero is not a valid weekday constant, because Calendar.SUNDAY is 1, so the day field is never pinned to the first of the month. The intent is plainly January 1st, 2000 at midnight, so the day field should be DAY_OF_MONTH set to 1. In the last-month computation, when the current month is JANUARY the code switches lastMonth to DECEMBER but leaves the calendar's year alone. Any later read of the year then gives the current year, not the previous one, so I also step the calendar back one year in that branch.

In the token-replacement code the instance is moved back a year to format lastYear and then forward a year again. That round trip may not restore the exact original moment in every case. Instead of trusting it, I reset the instance from invoice.creation_date_epoch, so every token after that point starts from the invoice's creation time. Tests should pin down that setTo2000 gives 2000-01-01 00:00, that the January case reports December of the previous year, and that ::month::-style tokens match the creation date.